If a user opens the trade-scheme sheet for a cart item and then turns the phone, the cart screen crashes or misbehaves. The fragment manager tries to restore the sheet, but the sheet needs a listener passed in through its constructor. After rotation the sheet should just close, and the cart should be rebuilt and usable again with its items shown.

TradeSchemeBottomSheet takes a non-null CartActionListener in its constructor. It forwards onCartUpdated and onCartItemUpdated to that listener and then dismisses itself. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the new instance would have no link to the rebuilt cart, so its actions would go nowhere. Moving the listener into arguments is not possible, because it is a live callback object, not parcelable state. Re-attaching it from the host activity would mean looking the sheet up by tag after recreation and wiring it back in, and the sheet would lose its purpose anyway.

The simpler option is to give the parameter a default of null, which gives Kotlin a no-argument constructor. The two callbacks then use safe calls, and onCreate dismisses the sheet right away when the listener is null. A fresh sheet opened normally always has a listener, so normal use is unaffected. A test should open the cart with an item that has a tsList, tap "+1 more offers" and check that the fragment tagged "TradeSchemeBottomSheet" exists. It should then recreate the activity, check that the fragment is gone, and check that "Rose Lip Balm" is still shown.